In the sale corner-stone presenter, the boolean parameter that decides whether user data reaches the registered user-data handlers is named `z` in `onUserData`, `dispatchUserDataIfNeeded` and `innerOnUserData`. The doc comments have to refer to it as "z", which tells a reader nothing. Anyone tracing why handlers did or did not fire must work out the meaning by hand. I want the parameter to carry a descriptive name everywhere it appears, with matching comments. The behaviour and the public signatures should stay exactly as they are.

Today the one-argument `onUserData(iUserData)` calls `onUserData(iUserData, true)`. That method updates and dispatches the stage when the data is non-null, then calls `dispatchUserDataIfNeeded(z, iUserData)`. That method calls `innerOnUserData(iUserData, false)` only when `z` is true. `innerOnUserData` notifies every entry in `userDataHandlerList`, and if its own flag is true it feeds the data back into `onUserData(iUserData, false)`. In the normal chain the inner flag is false, so handlers run once per public call and there is no re-entry. The only problem is that `z` hides this. I am calling it `dispatch` in all three methods and rewording the two doc comments to use that name.

I considered something more structural, such as splitting each method into a dispatching and a non-dispatching variant, or replacing the boolean with an enum. Both change signatures that subclasses probably override (`onUserData` is public and non-final) and that callers elsewhere may use, so a plain rename is the low-risk step. Java overriding ignores parameter names, so subclasses still compile. No Kotlin caller can pass the flag as a named argument `z = ...`, though, because Kotlin does not allow named arguments when calling Java methods, so I do not need to search for that.

No logic changes, so existing behaviour is what a test should hold. The one-argument `onUserData` should notify each handler exactly once. `onUserData(data, false)` should update the stage without notifying handlers. Null data should do neither.